The primitive type converters (ETBoolean and its siblings) name their parameters arg0 and arg1. That says nothing about what each one holds, so the code and its comments are hard to read. Rename them to meaningful names, the same way in every converter, without changing behaviour.

In ETBoolean, valueOf, toString and isObjectSupported take parameters called arg0 and arg1. The names tell a reader nothing: in valueOf arg0 is the text being parsed, in toString and isObjectSupported it is the value object, and arg1 is always the ETTypeManager. Several converters use the same pattern, and a couple already mix in a readable name such as string or object. I will use string for the text, obj for the value and tm for the type manager, and apply them across the sibling primitive types so they read alike. ETColor's toString already calls its value parameter object, so I will leave that name and only rename the type manager there.

This is a pure rename. Java binds by position, not parameter name, so callers and overriders are unaffected. The comments that mention arg0, such as "arg0 must be non-null", need rewording to match, or they will point at a name that no longer exists. Behaviour stays the same: Boolean.valueOf still returns FALSE for null and for anything other than "true" in any case. Existing conversion tests should pass unchanged, and no new test is needed beyond confirming the code compiles.